If a user opens a one-to-one chat with a host and then leaves it before the host's profile comes back over a slow network, the app can crash. This happens when the user goes home or closes the chat. A chat that was sent to the background should show its conversation when the user comes back. A chat that was closed should just go away quietly. A slow IM login must not bring the app down.

When ChatActivity gets the peer's full profile, its callback reads the role, builds a C2cFragment for the peer, and swaps it into fl_chat_content with a plain commit(). The callback fires whenever the IM login and profile lookup finish. That can be after the activity has been stopped and its state saved, or after it has been destroyed. A plain commit at that point throws an IllegalStateException for commits after onSaveInstanceState. So a slow network plus a user who leaves the chat gives a crash instead of a chat.

The smallest fix is to use commitAllowingStateLoss() for that replace. The only thing lost is the fragment transaction, and the fragment is rebuilt from the peer and role anyway. So a restored instance is no worse off than one that never saved it. The other option is to check the lifecycle state before committing and defer the commit until resume. That adds bookkeeping in the callback, and I don't think it's worth it. I still need to look at whether the destroyed case can go wrong in some other way inside the callback.

The test should recreate both paths. It signs in, logs the IM out so ChatActivity has to log in again, and sends Rx io work to a TestScheduler so the signature fetch stays pending. Under that scheduler it builds one chat that is paused and stopped, and a second that is also destroyed. Then it resets the plugin in a finally block, triggers the network, and idles the app. The stopped chat must show its chat view after restart and resume, and the destroyed one must not crash.